The use case that links a patient to a store no longer compiles. The link request model and the store repository renamed their parameters to the project's shared naming. Linking must build again and still behave as before: send the same link data, then fetch the linked store fresh rather than from cache.

Right now the use case builds LinkPatientRequest with patientLinkType and patientDependentId. It then calls storeRepository.getStore with noCache = true. The request now names those fields linkType and userAccountDependentId. getStore now takes preferCache, which is the same flag the other callers are moving to. So I rename the two request arguments and pass the same values through: linkType, plus dependentId into userAccountDependentId. registrationCode, securityQuestionAnswers and createDependent stay as they are.

The one subtle part is the cache flag, because its meaning flips. noCache = true has to become preferCache = false, not true. Otherwise a store copy held from before linking could come back instead of the freshly linked one. The comment above that call still names noCache, so it probably needs a wording update.

A test should check that getStore receives the response's storeId with preferCache = false, and that the request carries the expected link type and dependent id. It should also check that when linking throws, neither the store lookup nor the cache clear runs.